The social login route passes LoginSocialScreen misleading argument names. It uses settingsUiState for the state, vm for the view model, loginPlatform for the connection action, and drawableRes for a string resource. The call should use the screen's real parameter names so the route stays readable and matches the other login and sign-up screens.

Right now LoginSocialRouteContent calls LoginSocialScreen with named arguments settingsUiState, vm, loginPlatform and drawableRes. drawableRes actually carries R.string.app_name, which is a string and not a drawable, and settingsUiState is the login social state, not settings. The screen's previews already call it with uiState and viewModel, so those names are probably what the composable declares, and the call site has drifted from them. I rename the arguments to uiState, viewModel, loginSocialAction and stringAppName. That matches how SignUpScreen, LoginScreen and LoginWalletScreen are being called, all with uiState and viewModel, and SignUpScreen also with loginSocialAction, backAction and stringAppName.

The values I pass stay the same. The existing comment that the action objects are new instances on every recomposition still holds. I still need to confirm that LoginSocialScreen's signature declares exactly these names, since named arguments won't compile otherwise. No behaviour changes, so a successful build plus the previews rendering is the main check.